The method that builds the document info groups (content, changes, size) in `provideItems` is hard to read. Its local variables have meaningless names like `type`, `string`, `i`, `type2`, `string3`, `createItemList4`, `sb2` and `nextInt`. Nobody can tell which title, icon or item list belongs to which group without tracing every line. That makes it easy to wire the wrong icon or list into a group when editing. Please give the locals names that say what they hold. The produced groups, their order, titles, icons and item values must stay exactly the same.

`provideItems` builds three `DocumentInfoGroup` objects and returns them in a new list. The first is the content group, with title, author, subject, page binding and a joined keywords string. The second is the changes group, with creation date, modification date, creator and producer. The third is the size group, with page count and formatted file size. Each group is put together from four locals: a `DocumentInfoGroup.Type`, a title string from `context.getString`, a drawable id, and an `ArrayList` of items. Today those locals are called `type`/`string`/`i`/`createItemList`, then the same names with a 2 and a 3 on the end. The finished groups are `contentGroup`, `documentInfoGroup` and `documentInfoGroup2`, and the returned list is `createItemList4`. The only meaning sits in the numeric suffixes. Worse, they are off by one against the groups: `documentInfoGroup` holds the changes and `documentInfoGroup2` holds the size.

This is a pure naming problem, and I want to fix it without touching behaviour. I'll rename each quartet after its group: `contentType`, `contentTitle`, `contentIcon`, `contentItems`, and the same pattern for `changes` and `size`. The built groups become `contentGroup`, `changesGroup` and `sizeGroup`, and the returned list becomes `groups`. In the keyword loop, `nextInt` becomes `index`, since it is a position in `keywords`. The joined result `sb2` becomes `keywordsValue`. I'll keep the name `sb` for the builder; it is short-lived and conventional.

The code hints at a bigger cleanup. I could inline the four locals straight into each `DocumentInfoGroup` constructor call. I could also pull each group into a helper method, or swap the index loop for a join. I'm deliberately not doing any of that. Inlining would reorder when `context.getString` runs relative to the item construction. That probably doesn't matter, but it is a change I'd have to justify. Replacing the loop with a join would need me to prove the separator placement matches exactly. It does today: ", " is appended only when `index < keywords.size() - 1`. Keeping the structure and only renaming means every expression and every call order stays identical. That is easy to review line by line.

For edge cases, the renames must not disturb the null handling. `Objects.toString(..., "")` still maps null metadata fields to the empty string. The comment about a missing keyword list yielding an empty value still applies to that untouched branch. The separator condition keeps its exact comparison under the new name `index`. The order of `add` calls into `groups` must stay content, changes, size. The rename is the place where swapping `changesGroup` and `sizeGroup` by mistake would be easy, so I'll check that in particular. Each group's constructor must receive its own type, title, icon and list. Mixing up `changesIcon` and `sizeIcon` would compile fine and silently show the wrong icon.

Nothing else needs to change. All renamed identifiers are locals inside `provideItems`, so callers and the method signature are untouched. The existing explanatory comments stay where they are, because they describe behaviour, not names.

A test should pin the output, not the names. With a document that has known metadata, it should check three groups in the order CONTENT, CHANGES, SIZE, each with its expected title and drawable id. It should check the item types and order within each group, and that the content items are editable while the others are not. Keyword lists of zero, one and three entries should give "", the single word, and "a, b, c". Null title, author, subject, creator or producer should come through as "".